The insomnia alarm schedules decoded from device records come out with the wrong times. Each stored time should be read as a two-byte minute count and turned into an hour and minute, but the decoded values don't match what was set on the device. Both record layouts that carry this 10-entry schedule need to report the schedule correctly, so users see the alarm times they actually configured.

In both schedule loops, each entry's t1 and t2 are built by joining two hex strings and passing the result to ByteUtils.parseHex. The first index is written as idx * 2 + 5 - 1, which is the same index as the second, idx * 2 + 4. So the code joins one byte with itself and never reads the neighbouring byte. The minute count is therefore wrong for every entry whose two bytes differ, and hour = t1 / 60 and minute = t1 % 60 inherit the error. The same slip is in the t2 read at offset 25/24 and in the second decoder at offsets 6/5 and 26/25. The values look little-endian: the higher index goes first in the concatenation, so it is the high byte.

The fix is to drop the stray "- 1" so that the first term reads idx * 2 + 5 (or + 6, + 25, + 26). That pairs the high byte with the low byte in the same order as before. I keep the existing concatenation style rather than reworking how the bytes are parsed, because the order was already right and only the index was off. The reads now reach up to index idx * 2 + 26 with idx below 10. I should check that the record length is validated well enough to cover that.

A test should feed a record with a known value larger than one byte, such as 0x01A4 (420 minutes). It should check that this decodes to 7:00 in both layouts and for both t1 and t2. A small value with a zero high byte should also decode unchanged.